The consent flow in MainActivity is hard to follow and maintain because its calls into the consent library use unclear single-letter method names such as ConsentInformation.a(...), .a(status), .b() and .d(), and the update listener overrides a method named a. A reader cannot tell what each call does without digging elsewhere, and a comment has to explain what d() means. The code should read using the consent library's descriptive public method names, and the consent dialog, status saving and test-device check should behave exactly as they do today.

Today onCreate gets the consent state through ConsentInformation.a(this) and adds a placeholder test device to its testDevices list. It then builds a ConsentInfoUpdateListener whose callback is named a. That callback checks ConsentInformation.a(MainActivity.this).d(). If that is true and the status is UNKNOWN, it shows a dialog that cannot be cancelled. Its two buttons store PERSONALIZED or NON_PERSONALIZED through .a(status) and set MainActivity.nonPersonalized. After the listener, the code calls consentInformation.b(), and if that is false it reads a device id via a() and builds a hint string. The hint text itself already says ConsentInformation.getInstance(context).addTestDevice, so the library's public names are the ones this code should use.

I map each call to the name that matches its role. a(context) is the singleton accessor and becomes getInstance. d() is the location check and becomes isRequestLocationInEeaOrUnknown. a(ConsentStatus) stores the user's choice and becomes setConsentStatus. b() guards the test-device hint and becomes isTestDevice. a() returns the id in that hint and becomes getDeviceId. The listener callback becomes onConsentInfoUpdated. Because that is an override, the new name has to match the interface's method exactly, or the code fails to compile. With the new names, the comment no longer needs to explain d(), so I rewrite it to describe the condition in plain words: the request location is in the EEA or unknown, and the status is UNKNOWN.

I leave the direct access to the testDevices field as it is, and the same goes for the nonPersonalized flag, the toasts and the dialog wiring. This is a rename only, with no change to control flow or conditions. The surrounding code probably gets the same treatment. The ad container class, for example, moves to AdSize, getWidthInPixels and getHeightInPixels, and uses View.GONE in place of the literal 8. The ConsentInformation and ConsentInfoUpdateListener types still need a look to confirm they expose exactly these method names, or nothing will compile.

To check the change, first it must compile against the consent library. Then a run should show that an UNKNOWN status in the EEA or unknown case still brings up the dialog. Each button should store the matching status and set nonPersonalized to false or true. A device that is not a test device should still reach the hint-building branch.